Many Dem validators still wrap every `view.select(...DEFREF)` result in an explicit `(MIContainer)` cast, including the DemGeneral lookup in the powertrain time-series validation. These casts clutter the code and draw redundant-cast warnings. They should go everywhere, with validation behaviour unchanged.

In the branch where the powertrain support parameter is missing, the code calls `view.select(BswmdVccAsrDemGeneral.DEFREF)` and casts the result to `MIContainer`. It then uses that container as the owner for `addErrorMissingObject` and as the target of `SACreateAndSetParam`. The same cast pattern shows up in the other Dem validators and parameter-count validators. `select` probably infers its return type from the assignment or return target, which would make these casts redundant. I need to check its signature first, because if it returns a plain `Object`, dropping the cast will not compile.

I will only drop the cast. I won't add a dedicated container-selecting helper, because that would add new API just to avoid noise. At runtime nothing should change: with an inferred generic return, the compiler still inserts the check. A DEFREF that selects a non-container would therefore fail the same way as before. The comment above the line still talks about "the cast", so it probably needs rewording. The `@SuppressWarnings("unchecked")` in the IUMPR validation also deserves a look. Beyond a clean compile, the existing validation tests should still show the same missing-object errors and solving actions on the DemGeneral container.